The ad web view's error toasts for an empty URL or a missing system browser currently get their wording from the file utility's localized-string lookup. The browser activity, the external-open listener, the download service and the network check also show messages to users. All of them should draw their text from one message source for the given language, so the wording stays consistent. Separately, the web view's expand, resize and JavaScript-injection routines cannot be reached by tests in the same package. That makes the view's state changes hard to check without going through the full page bridge.

In this view, openBrowser builds its toasts from AdFileUtil.getLocalizedString(language, key). It uses the keys messagedata_lmerror_urlnull and messagedata_lmerror_notopenweb when the URL is null or blank, and messagedata_lmerror_notfindsyswebbrower when it targets com.android.browser. Other classes use the same pattern. These include BrowserActivity.showAlert, OpenExternalClickListener, HttpDownloadTask.checkNetwork and the queue-existed message in DownloadService. The message text lives behind a file utility, which probably mixes file handling with localisation.

I'm moving every one of these lookups to MessageTable.getMessage with the same language argument and the same keys. Keeping the keys unchanged means the only risk is a key missing from the table. I still need to check that the table covers every key used here and in the sibling classes, and what it returns for a language it doesn't know. The toasts concatenate two strings, so a null would show up as literal text.

doExpand2, doResize and loadJavascript are private today. They are reached only through the view's message handling and the JavaScript bridge. I'm dropping them to package-private rather than public. That way tests in the same package can call them directly and check viewState transitions and the resulting layout, while outside callers still can't. I don't want reflection for these, even though the new score test uses it for AdUtility's static listener field. Method calls are easier to keep in sync when signatures change. loadJavascript still null-checks and wraps super.loadUrl with the "javascript:" prefix, and that behaviour stays as it is.

Some of the other classes also move to the non-suffixed MessageHelper.sendMessage and showErrorInfo. DownloadService additionally starts carrying requestAction into the download's version, and I need to make sure those signatures match. Tests should pin a few things. The empty-URL path should show the concatenated urlnull and notopenweb messages for a language. A missing browser should produce the notfindsyswebbrower text. Calling doResize while expanded and doExpand2 when already EXPANDED should leave viewState consistent.